The map tab test stops once it sees the "该功能需要开通VIP会员后使用" dialog after a non-VIP user zooms in. It never checks that confirming that prompt takes the user to the VIP purchase screen. That upsell path is the point of the prompt, so the test should cover it.

In the map tab test, a non-VIP user taps ivScaleIn, the zoom stays at 15, and the test asserts the VIP-required dialog message. It then calls becomeVip() and goes on. Nothing confirms the dialog or checks where the user ends up, so the navigation could break and this test would still pass. I will confirm the dialog with the base class's confirmDialog() and then assert with openNext(main, BuyVipActivity.class) that the next started activity is BuyVipActivity. This needs the BuyVipActivity import. I am using the existing helpers from AppTestBase rather than reaching into Robolectric shadows by hand here. The test must pin down that the positive button leads to purchase, not just that it dismisses.

The main screen test changes alongside this. After back-press finishing, it used to assert an empty dialogMessage(). It now asserts through ShadowAlertDialog that no alert dialog exists at all, with a message about the WeChat pay entry. That is a stricter check than an empty message, and it probably relates to how the dialog helpers behave now.